The flow/inequality node type is spread across several names: `FlowNode`, `FlowExpr` and `InequalityExpr`, some under `app.flow` and some under a bare `flow` package. We want a single node type used everywhere. Then the weight factory, rewriters, substitutions and expression builders all agree on one type, and callers stop casting between near-duplicates.

In this file, `WeightFactory.fromFlow` takes an `app.flow.FlowNode`, casts it to `AtomicWeight`, and passes it with its context to `ExprFactory.INSTANCE.fromTerm`. The project is moving to a single `app.flow.EventNode` class for this role. That class extends `AbstractTerm` and carries the ≥0 chains, the equality infos and a flag. `BoundExpr.substitute`, `ExprFactory`'s instanceof filter, the rewriters and `ExprBuilder` are all switching over to it. If this factory keeps the old `FlowNode` parameter, calls with the new type no longer match, so the signature and import have to move with the rest.

The method body does not change. I keep the `(AtomicWeight)` cast as it is, though whether `EventNode` really is an `AtomicWeight` through `AbstractTerm` still needs checking. If it isn't, this fails to compile rather than throwing at runtime, since `AtomicWeight` is a class (`BoundExpr` extends it). I also need to look for any remaining callers or imports of `FlowNode`. A test should build an `EventNode`, pass it through `fromFlow`, and check that it yields a `BoundExpr` without a cast failure and with the node's context.